In the registration screen, two local names are too vague to read at a glance: the spinner adapter for user types is called `adapter2`, and the URL parameter of the background request is called `a`. Rename them to descriptive names so the code explains itself, with no change in behaviour.

In RegisterActivity, the ArrayAdapter that feeds `usertypes` into `usertypesSpinner` is named `adapter2`. The "2" suggests there is a first adapter, and the name says nothing about what the adapter holds. Separately, the async task's `doInBackground(String... a)` reads `a[0]` as the request URL, so a reader has to follow the call site to learn what `a` is. I'll rename these to `userTypesAdapter` and `urls`. The plural matches the varargs type, and the body still takes only the first element.

This is a pure rename. Both identifiers are local: one is a method-local variable and the other is a parameter. Because of that, no other code should refer to them, though I'll still search the file to be sure. Renaming a parameter of an overridden `doInBackground` does not change its signature, so the override stays valid. No new tests are needed. Compiling the class and doing a quick manual check that the user-type spinner fills and registration still sends its request is enough.